In the query preparation logging in Connection, the string arrays passed to Log.debug are named `temp`. That name says nothing about what the array holds. The arrays should carry a name that says they are the message arguments, so the logging code reads clearly. This is part of a wider cleanup of vague local names across the server code.

Right now Connection has two local String arrays, both called `temp`, each built only when Log.willLog(Level.DEBUG) is true. One goes to Log.debug with "nie.server.QueryFailedPreparation" and holds the user name, query text, query language and transform. The other goes with "nie.server.QueryPrepared" and holds the query ID, user name, query text, the physical program and a trailing null, among other fields. In both cases the array is just the set of substitution arguments for the localized message, so I'm renaming it to `args`. The same kind of cleanup is happening in Server, PreparedQuery, DataIntegrationAdapter and AISToIODSchemaConverter, where `temp`, `schemas` and `paramdefs` get names that match what they hold.

This is a pure rename. The two arrays live in separate blocks, so using the same name in both causes no clash. The contents, element order and message keys stay exactly as they are. Nothing outside the method refers to these locals. No new test is needed beyond confirming that the file compiles and that the existing tests still pass.